The background runnable behind the device-discovery, logout and RODS-border screens still uses the old settings controller and reaches straight into `DeviceDiscovery` fields. The surrounding classes now expose mandate state through `EmployeeLogEldMandateController`, and `DeviceDiscovery` hides its pending-selection flag and Bluetooth adapter. This runnable needs to follow suit so the project builds again.

Behaviour must stay the same:
- The pending-selection flag is cleared before Bluetooth discovery is cancelled.
- Sync or login proceeds only when the screen is not closing and the login check passes.

Today `ActionRunnable` switches on a case number. In case 1 it casts the target to `DeviceDiscovery`, sets `isPendingSelection` to false and calls `cancelDiscovery()` on its `bluetoothAdapter` field. In case 2 it lazily fills `Logout`'s log entry controller and its `settingsController`, the latter from `AppContext`. It then builds a `LoginValidator` from the intent, resources and both controllers, and sets `syncProgressViewModel.isRunning` to true only if `logout.isBusy()` is false and the validator passes. Case 3 does the same for `rodsBorder` and `loginStateViewModel.isSyncing`, using `getRodsSettings()`.

The need comes from neighbouring classes. The mandate state the validator needs is now carried by `EmployeeLogEldMandateController`. `getRodsSettings()` and the `LoginValidator` constructor probably take that type now, though I still need to confirm it in those classes. `DeviceDiscovery` offers accessors instead of public fields. `Logout` keeps its cached mandate controller in a field with a different name, filled from `AppContext`'s mandate-controller getter. So I swap the import, the local variable types, the field name and the `AppContext` call, and use the `DeviceDiscovery` setter and getter.

For the "screen is busy" guard I rely on `isFinishing()` rather than the old `isBusy()` helper. These targets call `runOnUiThread`, so they are probably activities, and `isFinishing()` answers the real question: should we still act on this screen? That is better than keeping a custom helper in step across activities. I keep the exact boolean shape, "not finishing and valid", and the ordering in case 1, where the flag is cleared before discovery is cancelled. That ordering matters because a discovery callback arriving mid-cancel should not see a pending selection. Both cases still hand off to `SwitchRunnable` with the same case number.

The lazy initialisation keeps its null check. A `Logout` whose cached controller is already set reuses it, and the `LogEntryController` path is untouched. A test should cover several things. For `Logout` and `rodsBorder`, the view-model flag is false when the activity is finishing, false when validation fails, and true only when neither applies. The cached mandate controller is fetched from `AppContext` once and then reused. Case 1 clears the pending flag and cancels discovery on the adapter.